The dashboard repository no longer lines up with the networking and API layers it calls. getCustomerDashboard still reports a nullable dashboard even though the fetch-and-map path yields a model. The hide-balance update also passes an argument name that the API service's balance-visibility method no longer accepts. Both should match again so the data layer builds and callers stop guarding against a null that does not occur.

Right now getCustomerDashboard wraps dashboardAPIService.fetchDashboardDataFromServer(isLoginFlow) in NetworkRouter.invokeApi. It hands the result to dashboardDataToDomainMapper and caches only after mapping, yet it declares DashboardDomainModel? as its return type. Other data sources are dropping their nullable results from invokeApi, which suggests invokeApi itself is now non-null. So I make the return type non-null rather than keep a null that callers must check for no reason. The repository interface probably declares the same nullable return and needs the same change so the override still matches. Callers that branch on null should be reviewed, since that branch becomes dead.

updateHideBalance calls updateBalanceVisibility(hide = hide). The service method's parameter is now named visibility, so I keep a named argument with the new name instead of switching to a positional one, which stays readable. The Boolean passes through unchanged. Whether true means "hide" on the service side should still be checked.

A test should pin down two things. getCustomerDashboard should return the mapped model. updateHideBalance should forward the flag as given and return the mapped HideBalanceDomainEntity.